The string converter used by the app's Retrofit client cannot be used with the real Retrofit and OkHttp libraries. Its base class, the types it refers to and its overridden methods carry short, unclear names that do not match the libraries' public API. As a result it fails to compile against them, and Retrofit would never call it. Plain-text responses should be read into a String, and String parameters sent as text/plain bodies, through the libraries' documented API. The existing charset, byte-order-mark and closing behaviour must stay the same, so the app can run against the real libraries.

The factory today extends something called j.h_2.a. It overrides two methods that are both named a, and it works on types named h.y, h.g0, h.d0 and i.g_2. It also calls helpers such as h.j0.c_2.a, f.j.m.a and f.r.a.a. From how they are used, these are clearly the converter factory, the media type, the response body, the request body, the buffered source and a close helper. Under those names they match nothing in Retrofit or OkHttp. Against the real libraries the class does not compile, and even if it did, Retrofit would never reach methods named a. The fragments that change alongside it have the same problem: they override a instead of onCreate or onCreateView.

The fix is to write the class against the published API. That means Converter.Factory with responseBodyConverter and requestBodyConverter, and a Converter<ResponseBody, String> whose convert method reads body.source(). The rest of the file already shows what each odd name does, so this is a renaming of roles, not a redesign. I keep the structure in place: the String.class check, null for any other type, the try/catch/finally around the read, and the two closing calls.

The charset logic is where I need to be careful. At present the default is set first, then Charset.forName is tried on the media type's charset field, and an IllegalArgumentException is swallowed so the default survives. MediaType.charset(default) does the same job: it returns the default when the name is missing, illegal or unsupported. Using it removes the hand-written try block and the direct field access. I name the default explicitly as Charsets.UTF_8; f.r.a.a is probably that same UTF-8 constant, but it is worth confirming. The later null check becomes close to redundant, but it costs nothing, so I leave it. A body with no content type still falls straight to UTF-8.

The read goes through Util.bomAwareCharset(s, charset) and s.readString. A byte-order mark should still override the declared charset, which is what the old h.j0.c_2.a call appears to have done. For closing, I use TextKt.closeFinally. I still need to check that it closes the source and attaches any suppressed exception the way f.j.m.a did. On the failure path it must run once, with the throwable; on the success path it must run once, with null.

On the request side, the old call h.d0.a(String, MediaType) becomes RequestBody.create(PLAIN_TEXT, value). The argument order swaps, and that is easy to get wrong. PLAIN_TEXT becomes MediaType.parse("text/plain") in place of the old companion call. The cast to String stays valid, because that branch is only reached when the declared type is String.

A test should run the app under Robolectric with the names stub from the new host class acting as proxy. It should check that a plain-text response arrives intact as a String. It should cover a response with no content type, one whose charset name is unknown, and ideally one that begins with a BOM. It should also check that a String parameter goes out as text/plain and that types other than String get null from both methods.